The click listener that handles the per-customer debt dialog is hard to read. Its constructor parameters and the locals in onClick carry generic names like i, debtsActivity and customerDebts, while the fields they fill are called action, activity and party. A reader has to map each one back by hand to see which code is the action selector and which object is the customer. The names should match the fields they populate, so the listener reads clearly, behaves exactly as it does today, and lines up with the sibling debt listeners.

Today DebtDialogClickListener has two constructors. One takes the activity, dialog, party and action code. The other takes the party before the dialog. Both just store the values in the final fields action, activity, dialog and party. onClick copies those fields into locals and switches on the action: 0 goes to onPartyPayClick, 1 to onPartyStatementClick, 2 to onPartyShareClick, and anything else to onPartyDialogClose. Every branch gets the dialog, view, activity and party. The logic is fine. The problem is that the parameters and locals are named i, debtsActivity and customerDebts, which hides the link to the fields and the comment about codes 0 to 2.

I will rename the constructor parameters and the onClick locals to action, activity, dialog and party, the same as the fields. Because the names then shadow the fields, the constructors must keep the explicit this. qualifiers. Leaving the fields alone and removing the local copies in onClick would also work, but keeping the copies changes as little as possible. It also matches how DebtActionClickListener and DispatchClickListener, which get the same treatment, are written. Parameter names are not part of a Java signature, and the field names do not change here. So callers that pass either argument order are unaffected, and nothing outside this class has to change for this file.

The risky spot is the second constructor, where the party and the dialog swap places. Each assignment has to stay paired with the right parameter, or one field ends up holding the other's value. A test should build the listener through both constructors and check that action, activity, party and dialog come back as passed. It should then confirm that codes 0, 1, 2 and one out-of-range value each reach the matching DebtsActivity handler.